Our data-layer contracts and repositories, including notifications, leaderboard, leaderboard points and state calls, return streams from an in-house wrapper library (AbstractSingle/AbstractObservable). Callers then work with non-standard types instead of plain RxJava. These APIs should expose RxJava's Single and Observable directly, keeping the same one-shot versus stream split, so consumers can compose them with ordinary RxJava operators.

Right now NotificationRepository implements NotificationService with the wrapper types. submitRequest, getUnreadCount and fetchNotifications return AbstractSingle. getNotificationId and observeNotifications return AbstractObservable. Each method is a thin pass-through. submitRequest always calls remote.service.markNotificationsRead whatever the request holds, fetchNotifications calls remote.service.listNotifications, and the other three forward to local. Since the bodies only forward, what matters is the signatures. I'll move them to io.reactivex.Single and Observable and keep each method's single or stream kind exactly as it is, nullable element types included (Long?, NotificationResponse?). I'm not adding adapters that convert wrapper types at this layer, because that would just spread the wrapper dependency further.

This only compiles if what sits underneath already returns RxJava types. That means the remote service methods and the local source the repository uses, and probably the LeaderboardLocalDao, LeaderboardDao, StateCallDao and EventApiService used by the sibling repositories. Those need checking and switching as well. The interfaces NotificationService, LeaderBoardApi, LeaderBoardPointsApi and StateCallService change together with their implementations, and every caller importing reactive.core needs a look. A test should confirm that submitRequest still goes to markNotificationsRead and that the streams emit what local provides.